AutoTitleListPreference is meant to show the chosen entry as its title whenever its value is saved. Its override uses the unclear names K and R, so it probably never hooks into the real persistence call, and the title stays stale. The title should follow the selected entry.

Today the class overrides a method called K, looks up the entry for the incoming value through findIndexOfValue and entries, passes that entry to R, and then calls super.K. The comments say R receives the entry before super.K runs. With names like K and R, though, the override most likely does not line up with ListPreference's persistString and setTitle, so the hook probably never runs when a value is stored. I am renaming the override to persistString and the inner call to setTitle, and keeping the logic as it is. Those are the real framework members, and the body already treats them that way.

A null value still passes null to setTitle. A value that is not among the entry values makes findIndexOfValue return a negative index, which would throw. The comment already states the precondition, so I am leaving that alone. Other files that reference K or R on this class probably need a look as well. A test should set a value and check that the title equals the matching entry.